The attribute-entity base class in the attentities package still extends the old extruded-entity base and builds its "AcDbXrecord" parameters through the old parameter factory. The rest of the entity hierarchy (lines, text, underlays and others) is moving to a renamed extruded-entity base and a single parameter factory, so this class has to follow or it stops compiling. Attributes and attribute definitions built on it should keep exactly the same "AcDbXrecord" parameters, in the same order and with the same types.

Today CadXrecordObject extends CadBaseExtrudedEntity. Its constructor creates the code-280 duplicate record cloning flag, the code-40 annotation scale and the code-2 tag string with CadParameterFactory.create(code, this, "AcDbXrecord"), and casts each result to its short, double or string parameter type. The alignment point (10/20/30) is registered into the same group through addToCadParams. The three code-70 parameters are plain objects and are never added to the group. Because the other entities are moving to CadExtrudedEntityBase and CodeValueFactory.createParameter, this class must move too. The old base and factory are probably on their way out, so leaving it alone is not an option.

The factory swap is the part that needs care. The old factory had several entry points: create here, createAndAdd in CadLine, createParameter in CadText and CadUnderlay. All of them are being folded into CodeValueFactory.createParameter. CadLine's createAndAdd calls now map straight to it, which suggests the new call both creates the parameter and registers it under the given subclass name, as the old create did here. I still need to confirm that before relying on it. Otherwise the flag, scale and tag would silently drop out of "AcDbXrecord". I keep the call order unchanged, with the flag first, then the point, the scale and the tag, and I leave the code-70 parameters as bare constructions so they stay out of the group. The subclasses of this class probably need a check that nothing else in them refers to the old base.

A test should build an attribute-entity subclass and check four things. The "AcDbXrecord" group holds codes 280, 10/20/30, 40 and 2 in that order, and it comes ahead of the subclass's own groups, since this constructor runs first. The code-70 parameters are absent from that group. The getters return objects of the expected parameter types, so the casts still hold.